The aggregation editor tab should save and restore its full state across sessions. That includes the saved query that is loaded into it and the script file it was opened from. Today it does this through its own bespoke save and restore steps. It does not go through the shared state handling that the saved-query and file-opening behaviours now provide. Each of those behaviours keeps its part of the state under its own keys. Reopening a workspace should bring back both the saved-query link and the file link, like other query tabs do. The tab also needs to build against the updated shared helper APIs.

Right now the tab writes its state in the no-argument saveState. It fills a map with stage results, the children, and then calls saveOptions and saveSelection. On load it starts with restoreBaseState, then restores children, stages and stage editors in a fixed order. The comment there stresses that stage entries must exist before editors and results views are rebuilt. The class implements both QueryEditorHost and FileOpenHandler. Each now carries default saveState(AppState) and restoreState(AppState) methods that own their slice of the tab's state: the loaded saved query for one, the script file for the other. The private helpers duplicate that work, or skip part of it, and I want one source of truth per concern.

Because both interfaces supply a default method with the same signature, the class has to override saveState and restoreState itself. That is also where I decide the order. On save I call QueryEditorHost's default first and then FileOpenHandler's. On restore I run FileOpenHandler's first and then QueryEditorHost's. The two write under separate keys, so save order mostly doesn't matter. On restore I'd rather have the file association in place before the saved-query state is applied. I'll document on the overrides that each interface keeps its part under its own keys. I could keep the old helpers and call them alongside the defaults, but that would keep two paths writing overlapping keys, so I drop them.

In the no-argument saveState I replace saveOptions and saveSelection with the two super calls, applied to the same map after saveChildren. captureState still just returns saveState(). In the restore sequence, the first step becomes restoreState(shellState). The rest of the order stays: children, stages, stage editors. The interface-level state doesn't depend on stage entries, so running it first keeps the existing ordering rule intact. Whatever saveOptions and saveSelection wrote before still needs checking: it must now be covered by the interface defaults, or older saved sessions lose it.

Several shared APIs changed with this, and the tab must follow. The in-app tutorial is anchored on the tab item's folder rather than its content. The "No exportable results" notice uses showInformation. Toolbar spacers take an explicit width of 4. The history save-confirmation gets its type names from AggregationStageEntry.queryTypeNames(). The bookmark update sets the collection via setTarget rather than setCollectionRef. The index-hint validation messages are posted through asyncExecOnDisplay. These are mechanical and should behave the same, but I'll verify that asyncExecOnDisplay still tolerates a disposed display, as the old name suggests the previous helper did.

Edge cases: a tab with neither a saved query nor a file must save and restore cleanly, with the defaults writing or reading nothing harmful. A tab with both must get both back. A tab restored from state written before this change must still open, even if the interface keys are missing. A view editor, whose save button depends on isCreatingView, shouldn't be affected, but I'll check that the restored saved-query state doesn't alter that flag.

A test should round-trip a tab's AppState through captureState and restore. It should assert that the loaded saved query identity and the script file path both come back. It should also check that stages, stage editors and results views are rebuilt in the right order. Separate cases should cover an empty tab and a state map missing the interface keys.